Deleting an audio note only removes it from the adapter's copy and the database. The fragment's main list keeps the stale row until notes are reloaded, so anything that reads that list still sees the deleted note. Also, if writing a note's file fails, the output stream is left open. Both should be fixed.

MyAdapter1 serves rows from mListItemsDummy, a copy of the list it is given. The delete handler removes the note from the database through deleteParticularNote, then removes the row from mListItemsDummy. mListMainList keeps the row until getNotes runs again, and the class comment says so. Anything that reads mListMainList before the next reload (filtering, a rebuilt adapter, a count) probably brings the deleted note back. The fix is to remove the same map from mListMainList before mListItemsDummy.remove(position). I read the entry by position first, while it is still there. I remove by object, not by index, because the two lists can differ in order or content. This probably works because the copy holds the same map references, so identity equality matches. That needs a check. The class comment also changes to say all three places are updated.

Separately, when the file is written, fo.write can throw before fo.close, which leaks the stream. I wrap the write in try/finally so close always runs. storePath still runs only after a successful write. Tests should cover two things: after a delete, mListMainList no longer holds the note, and a write failure still closes the stream and inserts no note.